The month calendar grid has several display bugs. Replacing the data with an empty list clears it internally, but the grid keeps showing the old dates. Updating a single date can remove the wrong entry when two equal dates appear in the list. Today's cell sometimes keeps the highlighted background of a range, start or end cell from an earlier binding. Today's "今" label can also fail to appear at all. The grid should always match its data, and today should show consistently in its own clean style.

In `refresh`, `mData.clear()` runs first, and then `addAll` returns early when nothing is added. On an empty collection the adapter's data is empty but `notifyDataSetChanged()` never fires, so the RecyclerView still shows the previous month. I'll keep the false return value, since callers may depend on it. I'll store the `addAll` result, notify in every case, and only then return false. The doc comment has to say that the change is notified.

The two position-based update methods call `mData.remove(model)` with the object read from `mData[position]`. That removes the first element equal to it. If `DateBean` has value equality and the list holds duplicates, for example padding cells, the wrong index gets removed, and the insert at `position` shifts the list. `removeAt(position)` targets the slot directly, and the following `add(position, dateBean)` then works as a true replacement. The `model` local becomes unused. I'll leave it for now, but it could go.

In `switchItemStatus`, the `TYPE_TOADY` branch sets the text and text colour but not the backgrounds. View holders are recycled, so a cell that was last bound as part of a range can bring its `clDate`/`tvDate` background colour along. I'll reset both to `R.color.color_transparent` in that branch, the same way I expect the other branches to set their own backgrounds. I should check that those other branches really do reset whatever today leaves behind.

For the today check, the calendar is seeded from `now` so that the time of day matches, and `item` is later compared with `now` again. If `now` is a getter that reads the current time on each access, which is likely, the two reads differ by a few milliseconds and `item == now` never holds. Reading it once into a local `today` and using it in both places fixes this, whatever `now` is. Tests should check four things. An empty refresh fires a dataset-changed notification and returns false. Updating a position in a list with duplicate beans replaces exactly that index. Today's cell shows "今" even when it falls inside the start–end range. A holder rebound from a range cell to today ends up with a transparent background.